When a customer has no interests, the item background in the customer interest detail list is cleared using a bare literal zero. The behavior is fine, but readers cannot tell the intent. The code should state plainly that the background is meant to be transparent.

In onBindViewHolder, when customerInterest.size is 0, linearBg gets setBackgroundColor(0). Otherwise it gets the bg_rectangle_progressbar_target drawable. A zero ARGB int is fully transparent, so this already works. The problem is that it reads like a magic number, and someone could mistake it for black or for a resource id. I will use Color.TRANSPARENT from android.graphics, which has the same value of 0. That requires importing android.graphics.Color. Runtime behavior stays exactly the same, including the null-safe call on linearBg.

I considered an alternative: calling setBackgroundResource(0) or setBackground(null) to remove the drawable entirely. That would change the view state instead of just setting a transparent color. It could also matter when rows are recycled, so I am keeping the color call. A test, if any, should check that a recycled row with an empty list ends up with a transparent ColorDrawable and not the progressbar drawable.